The weight and height conversion methods in AccountInfoPresenter are hard to read. Local variables have names like `s1`, `i` and `l` that say nothing about what they hold. In one place `i` is a float result, and in another it is the feet part of a string. Each rounding expression also carries a `(float)` cast that adds nothing. I want convertWeight, convertHeight and the feet/inch parsing branch below them to read clearly, with names that state the unit each value is in. The conversion results must not change.

Right now convertWeight branches on unitSystem. When it is 1, it strips the kg suffix into `s1`, multiplies by 2.2046225f and rounds to one decimal into `i`. Otherwise it strips the lb suffix into `l`, multiplies by 0.4535924f and rounds into `i`. Either way the result goes to view.showAverage. convertHeight has the same shape. One branch takes a centimetre string in `l` and passes it to HeightUnitConverter.toFeetInches. The other splits a feet/inch string into `i` and `inch`, converts to centimetres and rounds. The method that returns a double further down parses the feet part into another `i`. The names are single letters, and `i` means a float result in one place and a feet string in another. Reading the unit logic means tracing each variable back to the suffix it was cut from.

The fix is to rename each local after the unit it holds. In the metric weight branch the input becomes `kilograms` and the result `pounds`. In the imperial weight branch the input becomes `pounds` and the result `kilograms`. The centimetre string becomes `centimeters`, and both feet strings become `feet`. With these names the conversion factors and the view calls can be checked at a glance. I'm also dropping the `(float)` cast in front of each Math.round. Math.round of a float returns an int, and dividing that int by 10.0f already yields a float, so the cast is redundant. The inner `(float)` on the double expression in the height branch stays. It is what makes Math.round take the float overload, and dropping it would change the return type to long. The variable would still be a float after the divide, but I'd rather not touch the arithmetic at all.

I'm deliberately not pulling the repeated suffix-stripping or the duplicated feet/inch parsing into a helper, even though the code invites it. That would be a structural change across methods, and I want this pass to be a pure rename with zero behaviour risk. The constants, rounding, string offsets and view calls all stay as they are. The renamed variables are method-local, so nothing outside these methods needs to change.

A test should pin down that outputs are identical before and after. Useful inputs are a kilogram value such as a string with the kg suffix, a pound value, a centimetre value, and a feet/inch string. For each, assert the exact float passed to showAverage or showMax, rounded to one decimal, and the double returned by the parsing method. That test confirms the cast removal didn't alter the numbers.